The data-binding classes are hard to read because they use different names for the same things. In SkillSearchBinding the constructor's array parameter has the same name as the static mapBindings method it is produced by. The two inverse-binding callbacks name their locals differently: text1 and text2 hold the text that was read, and the view model is called viewModel in one callback but locationText in the other, which suggests a text value. Other binding classes call the same array array, objArr or os. Make the naming consistent across these classes so they are easier to maintain. Behavior must not change.

The SkillSearchBinding constructor takes an Object[] named mapBindings. It then indexes that array dozens of times to cast views for the superclass and to fill fields such as layoutLocationSearch, rlAutoSuggest and llTopLocation. The delegating constructor calls a static method also called mapBindings to produce that array. So in the private constructor, mapBindings[13] reads as if it were indexing a method. It works, but a reader has to stop and sort it out.

The two InverseBindingListener callbacks, skillTextCallback and locationTextCallback, have the same structure. Each reads the text from an edit view with TextViewBindingAdapter.getTextString, takes mViewModel, checks it for null, gets an ObservableField, checks that for null, and sets the text. In the skill callback the view model local is viewModel and the text is text1. In the location callback the view model is locationText and the text is text2. The name locationText is misleading because it holds a SearchViewModel, not text. The numeric suffixes suggest there is some ordering between the two callbacks when there is none.

I'll rename the array parameter to bindings. LoginFormBinding, ProfileFormBinding, ProfileListingBinding and JobListingBinding3 currently call it array, objArr or os, and they get the same name. In both callbacks the text local becomes callbackArg_0 and the view model local becomes viewModel. After that the two callbacks differ only in which view they read and which field they write, and that is the useful difference to see. I'll keep the existing local names unset, hasViewModel and hasQuery. I considered also tidying the redundant ternaries such as `viewModel != null ? true : false` and `skillQuery == null ? unset : true`. I'm leaving them alone so this stays a pure rename that can be reviewed mechanically.

Every index has to stay exactly where it is. That covers the superclass argument list (15, 11, 28, 7, 2, 5, 3, 6, 1, 4, 8, 22, 18, 25, 20, 19, 0, 23, 24, 27, 26, 21, 16, 17) and the later reads of 10, 13, 12, 14 and 9. The null-guarded includes at 13 (ProgressWheelBinding) and 14 (LoadingProgressBinding) must still check the same slot they bind. A rename that updates only one of the two references would compile against the wrong name or fail to compile, so I'll update both occurrences together. The delegating constructor keeps calling the static mapBindings with 29 entries and passes the result positionally, so it doesn't change. The comments that mention index 13 and index 14 stay accurate.

The other binding classes in the codebase probably still use ad-hoc parameter names, and they should get the same rename so the convention actually holds. Their comments that mention the old name, such as ProfileFormBinding's note about objArr[8], have to be updated along with the code. Beyond that, nothing outside these constructors refers to a parameter or local name, so no callers need to change.

No new behavior needs testing. What matters is that things still compile and behave the same. A test that inflates the search layout, types into user and userPassword, and checks that viewModel.getSkillQuery() and getLocationQuery() receive the text would pin down the callbacks. It should also check that nothing is thrown when mViewModel is null. A binding test with and without the views at indexes 13 and 14 would confirm that includedSkillSuggestKt and includedLocationSuggestKt are bound or left null as before.